When the pitch recorder screen is opened without its pitch (no id or title extra), it should close right away and quietly. Today, tearing that screen down fails, because cleanup expects a recording view that never got set up. Closing should be clean, with no crash.

The recorder is meant to finish in onCreate when it is launched without the pitch id or title extra. A screen finished in onCreate goes straight to onDestroy. BaseGenericRecordActivity's onDestroy calls resetRecordData unconditionally. In this path recordView was probably never assigned, so the reset touches a null view and fails during teardown. The screen is supposed to leave quietly, and instead it breaks on the way out.

The fix I'm choosing is a null check on recordView in onDestroy. Only then does it call resetRecordData, and super.onDestroy always runs. I prefer this to making resetRecordData itself null-tolerant: the guard is narrow, and the other cleanup it does still needs a look. The test builds GenericPitchRecordActivity through Robolectric with a bare Intent and calls create. It asserts that the activity isFinishing, then calls destroy, which must complete without throwing.